The account login views each call a differently named helper on DigestUtil to compute the account-name digest: digestHex in one view, digest in others, digestString elsewhere. That digest fills the password field as a placeholder and is kept in its tag to tell a stored-token login from a typed one. All callers should use one consistent hex-digest call so the saved-account autofill and login check keep working.

AccountLoginView3 calls DigestUtil.digestHex at three points. In the login click handler it digests the typed account and compares the result with passwordEdit's tag to decide whether to log in with the stored token. In the two autofill paths, the initial account and a passport picked from history, it puts the first 12 characters of the digest in the field and the full digest in the tag. The sibling views and ApiRequest are moving to DigestUtil.md5Hex, so digestHex is probably going away, and this file has to follow or it will stop compiling.

I only swap the method name at all three points. The setText-then-setTag order stays as it is, because the text watcher clears the tag. The comparison has to use the same function as the autofill or the stored-token branch can never match. md5Hex output should be at least 12 characters for substring(0, 12), and that still needs a check. A test should autofill a saved account with a token, log in without editing, and confirm the stored-token branch runs. Editing the password should send the login down the typed-password branch.